DsaPhoneNumberMapper, like many other classes in the codebase, marks its non-null field, constructor parameter, and map method with an unclear annotation, y3a. Readers, IDEs, and static analysis cannot tell what it means. These nullability markers should use the standard, recognizable JetBrains not-null annotation, so null contracts are visible and tools can check them.

In DsaPhoneNumberMapper, @y3a sits on the resourceLocator field, on the constructor parameter, on the return of map, and on its DsaBusinessInfoScreenModel parameter. The contract is plainly non-null: the constructor and map both call ms6.checkNotNullParameter on exactly those arguments. But y3a is an opaque name, so nothing except a reader's guess ties it to nullability. I will replace each use with org.jetbrains.annotations.NotNull and add that import. I keep it a one-for-one swap rather than dropping the annotations. That way the runtime checks and the class body stay exactly as they are, and only the declared contract gets clearer.

The same swap runs across many files. Where a file imports unnamed.y3a explicitly, that import has to go. Here the annotation resolves without an import, probably from the same package, so I only add the new one. Other markers like lge, l8h, and m6a stay for now. The jetbrains annotations library needs to be on the classpath, which still needs a check. No behaviour changes, so the real test is that the project compiles and existing mapper tests still pass.